When the auto-upload service rescans for pending recordings, files already in the upload queue are queued again, and a fresh upload can start while one is already running. Each file should be queued only once, and a rescan should never start an overlapping upload.

Right now, when a package's details are present, the service calls findPendingFiles and appends the whole result to pendingFiles. That list accumulates across scans rather than being replaced, so any file still waiting from an earlier pass gets added a second time. Then, whenever the queue is non-empty, it posts event 7 and calls startUpload if the network is available. It never looks at whether an upload is already in progress. A rescan during an active upload can therefore launch a second upload over the same queue, and with duplicate entries the same file could be sent twice.

I'll append only the entries that pendingFiles doesn't already contain. The queue should keep accumulating, so clearing it first isn't an option. I'll also guard startUpload behind !uploading so that a scan only kicks off work when nothing is running. Event 7 still posts whenever files are waiting, and the network-change path still needs a look to confirm it respects the same flag. A test should rescan twice and assert no duplicates in the queue and only one upload started.